The internet bill screens build their bill summaries with two overlapping sets of models. One builder returns a bill-details object made of detail rows. The other builds a bill detail from bill list rows, with its fields named paymentAmount, payableAmount, refundAmount, billDetails and packageLabel. The amount-formatting helpers are also reached under several different names. I want one bill detail model and one row model that all bill screens share, with names that say what each amount is. The values shown and sent with each payment must stay exactly the same.

Today each builder in this file (getNormalBillType, getOnlineRenewBillType, getRefundableBillType and both branches of getRenewBillType) fills a list of BillListModel rows with named arguments description and amount. It formats amounts through getDecimalCommaSeparator with getNumberFormatOption(), or through StringBuilderUtils.formatAmount. It then builds a BillDetail with paymentAmount, payableAmount, refundAmount, billDetails, packageId, packageLabel and packageType. Another factory returns its own BillDetails type built from DetailRow entries. That duplication is the real problem: two shapes for the same thing, and row fields called "description" and "amount" that often hold a user name or a branch rather than a money value.

My plan is to settle on one BillDetail data class with invoiceAmount, amount, refundedAmount, billList, packageId, packageName and packageType, and to treat BillListModel rows as plain key/value pairs. In this file that means renaming the named arguments rather than changing any values. I map them carefully. The old paymentAmount becomes invoiceAmount, payableAmount becomes amount, refundAmount becomes refundedAmount, billDetails becomes billList, and packageLabel becomes packageName. The tempting alternative is to keep both model families and convert between them. I reject it because every screen would keep two vocabularies, and the converter would be one more place where the amount fields get swapped.

The formatting calls move to the shared entry points. getNumberFormatOption() becomes StringConcat.formatOption(), and StringBuilderUtils.formatAmount becomes formatAmountWithCurrency. Other bill builders and TechmindsPaymentFragment switch the same way, so this file should not be the odd one out. I still need to confirm that formatOption returns the same separator setting as before, and that formatAmountWithCurrency renders the same text for the same input. Otherwise the displayed rows would shift silently.

Several edge cases need care. Named arguments protect this file against the reordered field names, but the factory builds BillDetail positionally. There, the null, amount.toString(), null, customerDetails, null, packageName, type order must line up with invoiceAmount, amount, refundedAmount, billList, packageId, packageName and packageType. Some existing behaviour is left alone and not in scope here. If responseData.amount or renewOption is null, toString() yields "null" before formatting. In getRefundableBillType, packageId is fed from payableAmount. In the second getRenewBillType branch, the BRANCH row is filled from subscribedPackageName, which looks worth a separate look. The comment there saying "Both paymentAmount and payableAmount carry this same total" now names fields that no longer exist, so I should reword it in terms of invoiceAmount and amount.

Beyond this file, every reader of the old field names has to move too. That includes adapters that render billList rows, code that reads packageLabel or payableAmount to build the payment request, and anything that consumed BillDetails or DetailRow from the factory. The factory itself also swaps BillType for OfferType and its binding type for SubisuPaymentBinding. All of these probably need a compile-driven sweep across the project rather than a search for one name.

For tests, I want each builder to pin down the exact key and value of every row, in order, for a representative response. That includes the formatted "Amount", "Due Amount", "Refundable Amount" and "Amount To Be Paid" strings. They should also check that the resulting BillDetail carries the right value in invoiceAmount, amount, refundedAmount and packageName for each bill type. The renew branch with a total should show the same total in both invoiceAmount and amount. The factory's positional construction needs a test asserting that amount and packageName land in the right fields and that the other amount fields stay null.